The app-start test that taps through every bottom tab is unreliable on the weather tab. The weather page now gets its answers on other threads, so when the test checks that tab, the city page is probably not loaded yet. The test should wait for the weather page to finish loading, within a time limit, before it checks the tab.

Right now the loop in AppStartTest selects each tab. It idles the main looper once, looks up the shown fragment by its "f<itemId>" tag, prints its texts and asserts that it is the expected resumed page. That is enough when all the work is posted to the main looper. The weather tab's city page, a WeatherCityFragment nested as "f0" in the WeatherFragment's child fragment manager, now gets its calls answered on other threads. One idle can therefore finish before any answer arrives, and the printed texts and the state the test leaves behind depend on timing.

I use the same approach the WeatherFragmentTest helpers use: sleep briefly, idle, and repeat until the page's rvDaily has an adapter, with a 10-second limit so a broken load cannot hang the run. After that I idle once more to flush what the last answer posted. I only do this when the shown fragment is a WeatherFragment, so the other tabs keep their single idle. If the wait runs out, the existing isInstance and isResumed assertion still applies.